Request call sites name the API action with several different enum types: EventType, ApiEvent, RequestMethod and ApiMethod, depending on the file. The icebreakers close request is one of these. Every request should name its action through one shared type, so the action set is defined in one place and call sites stay consistent.

Today, when the icebreakers panel is closed with a non-null chat id, IcebreakersClickListener builds its request through chatDataStore.dataStore.requestClient.createRequest, passing EventType.CLOSE_CHAT_ICEBREAKERS, an IdParams for the chat, true, and the inlined executeRequest helper. RequestExecutor then subscribes with two UnitResultFunction callbacks. Other call sites pass sibling enums for the same job: ApiEvent for the rate-step reaction, RequestMethod for skipping a talk request notification, and ApiMethod for mute and promocode. Having several spellings of one concept is the problem.

I am moving every call site onto a single ApiAction in com.brirelor.wakiex.data.model instead of picking one of the existing enums. Here the only changes are the import and the argument constant. The params, the callbacks and the trailing arguments (null, false, false, false, 124) stay as they are. ApiAction has to carry CLOSE_CHAT_ICEBREAKERS with the same wire value EventType used. The request clients' signatures probably need to accept ApiAction, and the remaining references to the old enums still need checking. A test should confirm that closing icebreakers still sends the same action name with the chat id.